The static helpers on RhapsodyPostDetailFragment have names that misdescribe what they do. For example, "updateAlbumsMap" is what the album callbacks call once the lookup finishes. Rename them to say what each one does in the detail screen, so that the callback classes read clearly and are easier to maintain.

In AlbumMapCallback, both the success path and the failure path end by calling RhapsodyPostDetailFragment.updateAlbumsMap with fragment.albumsById and fragment.item. The success path fills albumsById with the albums it looked up. The failure path fills it with nulls. The helper itself does not update the map. By that point the map is already filled, so the call is probably what pushes the albums into the view. Calling it showRelatedAlbums says that. The same confusion runs through the fragment: updatePostsMap, playPost, and bindHeader/bindAlbums. The relatedTracks field is also being renamed to tracks, so I'm renaming all of these together rather than adding comments to the old names.

This is a rename only. Each call keeps its arguments and its position, including both calls in this class, one on the success path and one on the failure path. Every caller has to move at the same time: TrackMapCallback, DetailResultCallback, DetailClickListener, LinkClickableSpan and the two list runnables or callbacks. There is no new behaviour for a test to catch, so a successful compile plus a quick check that album rows still appear after a lookup and after a failure is enough.